The account cancellation screen no longer builds against the shared fragment base classes and helper APIs used across the app. Its superclass declaration, the 720 design height check, the event bus lookups and the size setters on the confirm dialog no longer match the current signatures. The screen should compile again and behave exactly as before. That means the same 720 layout adjustment, the same warning dialog, and the same logout sequence once the verification code succeeds. The sibling account and settings screens are being brought in line with it.

Right now the fragment extends UpgradeBaseFragment with four type arguments in the order model, view model, binding, presenter, and imports SimpleBaseViewModel only to fill that slot. In init it calls isDesignHeight720() as a function, and if true it moves tvAccountCancel down by 120 design mm. It posts true on "USER_LOGIN_OUT" before popping back to homeFragment and starting login. In onCreate it observes "verificationCodeCheck" with itself as both owner and Observer<Boolean?>. The dialog passes AutoSizeUtils.mm2px results straight into setTitleSize, setLeftSize and setRightSize.

Each of these call sites now disagrees with the API it uses. The base fragment no longer has a view model slot. It is declared over binding, presenter, view and model. The 720 check is exposed as a property, so it is read as isDesignHeight720. FEvent.get is generic and needs the payload type written out. The dialog size setters take a Float, while mm2px returns an Int. None of this changes what the screen does. It only makes it compile again.

For the superclass I extend the Hilt-generated Hilt_AccountCancellationFragment directly, with the arguments binding, presenter, AccountCancelView, SimpleBaseModel. The other screens are taking the same shape: AccountSafeFragment, SettingFragment and VerifyCodeInputFragment all extend their Hilt_ class. Naming the real base class would leave this fragment as the odd one out. The @AndroidEntryPoint annotation stays, and that is what generates the class. SimpleBaseViewModel has no slot left, so its import goes. For the sizes I convert with toFloat(), which keeps the same pixel values. I leave the activityContext call to mm2px for the margin alone, because topMargin is an Int.

The event types need care. The types given to FEvent.get should match across the screens that post and observe each key. "verificationCodeCheck" is posted as Boolean? in VerifyCodeInputFragment, so I observe it as Boolean?. That also fits the class implementing Observer<Boolean?>. "USER_LOGIN_OUT" is posted as Boolean in SettingFragment, so I use Boolean here too. The order stays as it is: post the logout first so listeners clear user state, then pop back, then open login. Keeping the observer in onCreate, with the fragment as owner, still lets the result arrive after the user returns from the code screen. Whoever listens for "USER_LOGIN_OUT" elsewhere probably needs a look, to confirm it subscribes with the same type.

A test should pin down four things. On a 720 design height screen the top margin is still applied. The dialog text sizes equal the mm2px values for 40 and 32. A successful verification post still reaches this fragment. And a successful cancellation response posts the logout event before the navigation and the login launch.